The vehicle ownership type (Own, Rent, Leasing, FreeUse, JointPropertyOfSpouses) is held under the name SerializerLazyHolder. That name says nothing about what the value is, so the transport order vehicle code, the ownership form, the serializer and the reducers are hard to read and easy to misuse. The type should carry a name that says it is the vehicle ownership type, used the same way everywhere, with no change in behaviour.

In TransportOrderVehicleViewModel, the ownership taken from mainVehicle.selectedVehicleOwnershipType is stored in a local typed as SerializerLazyHolder. It happens twice while building OwnershipWithContacts and once more when OnParametersVehicleChanged is handled and the branch is worked out. A null ownership means no OwnershipWithContacts is built, and in the event handler it becomes branch -1. Reducers.toOwnershipType returns the same type, with values such as SerializerLazyHolder.Own and SerializerLazyHolder.Rent. The name is unclear and has nothing to do with serializers, so the fix is to rename the type to VehicleOwnershipType rather than wrap it or add an alias. An alias would leave two names for one thing.

The rename has to reach every place that uses the type. These include the selectedVehicleOwnershipType field itself, the form lambdas in SwitchedLambda and DispatchingLambda4, the tab chips in TabIconContent, OwnershipSerializer's decode cast, and the toOwnershipType mapping. The constant names stay the same, so the ordinal mapping in toOwnershipType keeps its order, and ordinal 5 still gives null. The null checks in the view model stay as they are. TabIconContent compares items by reference, which still works because the instances are the same. The serialized form should not change if only the class name changes, but I'd still check whether a serial name comes from the class name. A test should check that toOwnershipType maps each OwnershipKind as before, and that a null ownership still produces branch -1 and no contacts.